The tooltip interactor's null checks in `showTooltips` go through an unclearly named `k1.w.c.Intrinsics` class with single-letter methods `a` and `b`. The same thing happens in many other classes. Nobody can tell from the call what is being checked or what gets thrown. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the failures on null arguments and unset injected fields are readable and consistent across the codebase.

`showTooltips` rejects a null `view` or `tooltips` by calling `Intrinsics.a` with the parameter name and then `throw null`. Later, when the injected `tooltipPresenter` or `activityPlayerPageBus` field is null, it calls `Intrinsics.b` with the field name. It is unclear what `k1.w.c` stands for, and `a` versus `b` hides the difference between a bad argument and an uninitialized property. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'm mapping `a(name)` to `checkNotNullParameter(null, name)`, passing null explicitly because we are already inside the null branch, and `b(name)` to `throwUninitializedPropertyAccessException(name)`. I prefer this to a local helper or `Objects.requireNonNull` because the other classes are moving to the same runtime calls, and the messages should stay uniform.

I keep the trailing `throw null` after each call, since the compiler doesn't know these helpers never return, and the control flow of each branch stays as it is. The `k1.w.c.i` variants elsewhere, including the two-argument `a(value, message)` form that becomes `checkNotNull`, need the same treatment. A test should call `showTooltips` with a null view and with null tooltips, and check that the exception names that parameter. With an unset `tooltipPresenter` or bus, it should check that the exception names the field, probably as an `UninitializedPropertyAccessException`.